The advertisement list screen decides whether to show the list by checking the state value before the new server reply has been read. The result is that it acts on a stale state. The list, the server failure dialog, or "do nothing" should follow the state of the reply just received.

In Goto_AdvtList, once `in` is non-null, the code checks AtomData.state for "1" and only then calls Responce_Parse.Parse_SerList on the reply. The state is probably set during parsing, so the check is reading whatever an earlier request left behind. A fresh successful reply after an earlier failure would never get parsed, because the stale state isn't "1". A failed reply after an earlier success would be treated as a list. The "-1" branch for the failure dialog has the same problem.

The fix is to parse unconditionally as soon as `in` is non-null, before any state check, and to keep the three branches as they are. Parse_SerList will then also run on "0" and "-1" replies. I still need to confirm it copes with an error payload and doesn't throw or clear currentData in a way that matters. A test should feed a "1" reply after a prior "-1" and check that the list shows, and also check the reverse case.